The layout node setup inside the pinned-row part of SelectionContent calls helpers and constants whose names say nothing. Examples are W.a_2.d for modifier materialization, u0.j_2.b for the node constructor, and K.d_2.T with u0.j_2.f, e, d for applying the measure policy, composition locals and modifier. The same block appears in TabListItem, ConnectScreen and OfflineContent. There it is being rewritten to use the readable Compose UI names. SelectionContent should get the same treatment, so readers can tell what each step does and the screens stay consistent.

Right now the row in SelectionContent builds its node through unclear aliases. W.a_2.d(composer2, rawSize) produces the materialized modifier. A u0.k_2.c.getClass() call is followed by fetching u0.j_2.b as the node constructor. Then three K.d_2.T calls apply u0.j_2.f (measure policy), u0.j_2.e (composition local map) and u0.j_2.d (modifier), and u0.j_2.g is the key hash setter passed to D.m_2.n. The behaviour is fine; the problem is only readability. Nothing in these names shows that this is the standard ComposeUiNode setup sequence.

I'm mapping each alias onto its named counterpart, the same way the sibling files are being done. W.a_2.d becomes ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. Each K.d_2.T becomes Updater.set(composer, value, setter), using getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Note that the argument order flips: the value now comes before the setter. The key hash setter comes from getSetCompositeKeyHash as a Function2.

I'm not touching D.m_2.n, the startReusableNode/createNode/useNode branch, the insert-or-changed check on the key hash, or the icon call after it. Renaming those is separate work, and keeping this pass narrow makes it easy to check against the other files.

The order of operations has to stay the same. The measure policy is set first, then the locals, then the key hash (conditionally), and the modifier last. The companion getClass() null check stays where it was. The local names rowAlignment, localMap, setKeyHash and modifier keep their meaning. Other screens with the same block probably need the same rewrite, and I should search for any remaining uses of u0.j_2 and K.d_2.T.

A test should compose this row and confirm that the pin icon and text still lay out in a row. It should also confirm that recomposing with an unchanged key hash doesn't re-run the setter.